The shared design tokens and the app-level accessor are named in a way that does not follow Kotlin conventions. Colors and text styles are capitalised like types or constants (Palette.LineStrong, Type.H3), and the application object is reached through a getter-style call on Context. This makes call sites noisy and inconsistent with the rest of the Kotlin code. The wanted outcome is lowerCamelCase token names (Palette.lineStrong, Type.h3, and so on), an accessor that reads like a property, and every screen, including the practices hub, updated so the app builds and looks exactly as before.

Today the practices hub screen imports getGarvovia from com.garvovia.app and calls it twice to reach the API client: once in PracticesHubScreen through the local context, and once inside HarmonyTile through LocalContext.current. Styling draws on the shared Palette and Type objects using capitalised members. HubTileView uses Palette.LineStrong for the border, Palette.AccentHi for the icon tint, Type.H3 for the title and Type.Caption with Palette.Mist for the body. HarmonyTile uses Palette.CardLine and Type.H3 and Type.Caption, and the screen header text uses Type.Body.

The underlying problem is naming. Palette and Type are plain objects holding val properties. Kotlin style expects those in lowerCamelCase, and PascalCase makes them look like nested types or constants. The getter-style extension on Context is also clumsier than a property would be. I am renaming the tokens at their source: Palette.lineStrong, accentHi, mist, cardLine, and Type.h3, caption, body. I am also switching the accessor to an extension property, garvovia, so call sites read ctx.garvovia.api.

I considered keeping the old capitalised names as deprecated aliases so callers could migrate gradually. Palette and Type already alias freely, for example panel pointing at card and hello pointing at h1, so adding more aliases would be easy. But keeping both spellings would leave two names for every token indefinitely, and this is a single app module rather than a published library. A clean rename that updates every caller in the same change is simpler and leaves one canonical name. For the same reason I am not keeping getGarvovia() next to the property.

This file needs only mechanical edits. These are the import, the two accessor call sites, and the Palette and Type references in HubTileView, HarmonyTile and the header text. The colour values behind the tokens do not change in the Palette definitions, so the rendered tiles should look identical. The hard-coded colours in HarmonyTile, the 0xFF0E1426 background and the 0xFFA9B3C7 caption colour, are not tokens and stay as they are. I will leave the rememberRemote logic alone. It is keyed on the ISO date and gated on me.isOn("practices"), and I will also leave alone the deck filter that drops "moon" and feature-gated tiles.

Elsewhere, every caller of the old names must move in step, or the build breaks. That includes the auth screen and any other screen using Type.H1/H2/Small or the getter. In Type, styles like Caption, Body and Small live further down the object and probably need the same lowercase treatment. I still need to check that each one is covered. I also need to confirm that the new garvovia property returns the same application instance the getter did, so the session and API state stay shared across screens.

Compilation is the main guard here, because any missed reference fails to build. Beyond that, a screenshot or UI test of the practices hub would pin down that the tile border, icon tint and text styles are visually unchanged. A check that the Harmony tile and hub tiles still fetch through the same API client would confirm the accessor swap did not change which instance is used.